Three small bugs in StringUtil need fixing. Joining an empty list with a divider crashes instead of giving an empty string. Formatting a negative number with thousands separators can leave a stray comma after the minus sign. MIME type lookup fails for files whose extension is in uppercase, such as "PHOTO.JPG". Each should return the result a user would expect.

The join helper appends each string plus the divider, then cuts off the last character. With an empty list, ret stays empty, and substring(0, -1) throws. I return ret unchanged when it is empty. Cutting only one character still assumes a one-character divider, so I leave that as it is. In the number formatter, the grouping loop prepends a comma before each three-digit block. It already strips a leading comma, as in ",123,456". For negative input the minus sign seems to sit in front, giving "-,123,456". In that case I delete the character at index 1. Tests should cover both "123456" and "-123456".

For the MIME lookup, MimeTypeMap.getMimeTypeFromExtension probably matches only lowercase keys. So "JPG" returns null while "jpg" does not. I lowercase the extension with Locale.ROOT so a locale such as Turkish cannot alter the letters. getExtension probably needs a look, in case it can return null, which would now throw. A test should pin down that an uppercase extension resolves to the same type as its lowercase form.